Several local variables in the Hero class have meaningless names such as n2 and f1. They appear in the counter-skill choice made when the enemy hero is stunned, in the fire effect spawned while engineering 11 is active, and in the skill power calculation. Anyone reading or tuning this combat logic has to trace each value back to its source to learn what it means. I want these locals to have descriptive names that say what they hold, so the code can be read on sight. Game behaviour, including every random draw, threshold and formula, must stay exactly the same.

Today the stunned-enemy branch, taken when canvas.hero.state is 19, draws MMain.getRandomInt(10) into n2. That one value then drives every decision in the branch. It is compared against 10 - n2 and n2 * 2 + 5 using the enemy's stunTimer, and it sets the tiers below 5, below 6 and below 7 that choose between skills 1, 2 and 8. In the per-tick effects block, a second n2 comes from getRandomInt(5). It feeds the x offset, the argument right after the byte type, and the scale passed to createFire. In the skill power method, f1 holds either baseDamage or baseSkillPower depending on whether the skill index is 10 or 13, and it is multiplied by val1 / val2. None of these names hint at their role.

I plan a pure rename: skillRoll for the counter-skill draw, fireRoll for the fire-effect draw, and basePower for the chosen base stat. The neighbouring n, stateFrame and val1/val2 names are also weak. I am leaving them alone so the edit stays narrow and easy to check. The existing comments already explain val1 and val2 in context. I could also pull the tier thresholds out into named constants. I am choosing not to, because that reshapes the logic rather than just its labels and makes review harder.

The main risk is a missed occurrence or a name that collides with something already in scope. Each renamed variable lives only inside its own block, and the new names are distinct from the locals around them. In the fire block I must rename all four uses together, including the scale expression on the wrapped line. In the stun branch, every comparison in the nested ifs must switch to the new name. If one is missed, the build fails, so nothing can slip through unnoticed. Call order on the RNG stays the same, so random sequences match what they were.

There is no new behaviour to test. A sound check is that the project compiles, and that with a fixed random seed the counter-skill choice, fire spawn parameters and skill power values match the old outputs.